The profile only stores a weight goal, so the user's current weight, age and sex are nowhere to be kept. Calorie estimates from heart rate and the fitness assessment's FitRank need these values. Please make them storable and readable, with sensible defaults when unset. Also, the profile singleton stays bound to whatever application it first saw, which leaves tests reading stale preferences.

Today Profile caches a single instance built from the first Context it receives and never rebuilds it. It also only offers a weight goal, not weight, age or sex. Workout's heart-rate calorie formula needs the user's weight, age and whether they are male, and AssessmentResults' FitRank needs their age and whether they are male. So I'm adding getWeight/setWeight as a pound string (default "160", matching the weight-goal style via put), and getAge/isMale as int and boolean prefs (defaults 35 and true), written with commit.

The singleton issue shows up under Robolectric, which gives a fresh application per test. A cached Profile would keep the previous application's SharedPreferences, so a unit change in one test could leak into another. I'll keep the application context inside the instance and rebuild when getInstance is called with a different one. This is cheaper than adding a reset hook that every test has to remember. A test should set weight and age, then check the calorie and FitRank results. It should also check that a fresh application starts from the defaults.